Several test classes each carry their own copy of the helper that looks up a vanilla item by its string id in the item registry. LootFarmTest also inlines the same lookup and has its own deploy-at-a-position helper. These duplicates can drift apart. The tests should share one item-by-id lookup and one way to deploy a machine at any position, so each test stays short.

Today MoreItemMachinesTest and ItemMachineTest each define a private static `item(String id)` that resolves an id under the "minecraft" namespace through `BuiltInRegistries.f_257033_`. LootFarmTest inlines the same call. It also has a private `deploy(fx, machine, pos)` that duplicates `GameFixture.deploy`, except that it takes a position and returns that position rather than the block entity. That duplication exists only because the fixture's deploy is tied to `POS`. I'll move the lookup onto `GameFixture` as a public static `item`, since that class already hosts the shared static helpers `count` and `screenText`. I'll also give `deploy` an overload that takes a `BlockPos`, with the no-arg form delegating to `POS`.

In MoreItemMachinesTest, existing call sites keep compiling unchanged once `item` is statically imported from the fixture. The registry and ResourceLocation imports become unused here and can go. LootFarmTest's callers switch to `fx.deploy(machine, pos)` and compute `pos` first, because the overload returns the block entity rather than the position. No behaviour should change, so the existing tests passing unchanged is the check.